On the VIP open screen, a failed request in the upper part of the screen (probably the package list load) gives the user no message, so the screen just looks empty or stuck. If the package list never loaded, tapping the order button does nothing. It should try loading the list again. Each payment attempt also adds one more listener for the WeChat pay result, so one result can be handled several times over. Failures should be visible, the button should recover, and each pay result should be handled once.

Right now the onFailure callback near the top of the activity is empty. The error message is thrown away and the user gets no feedback. Passing msg to ToastUtil.show is the least I can do, and it matches how users expect errors to appear. In the click handler, the guard treats a null vipPackageAdapter and a missing selection the same way and just returns. A null adapter most likely means the package list never loaded, so a tap there should call requestVipPackage() to recover. A loaded list with nothing selected should still return quietly. So I split the check into two conditions.

The bigger issue is initWxPayObserve(). Every order response with non-null info calls it before startWeChatPay, and every call passes a new anonymous Observer to LiveDataXBus "wechat_pay" with observe(this, ...). Those observers are bound to the activity's lifecycle, so they all stay registered until the activity is destroyed. After a few attempts, one WeChat result fires onChanged several times and the result handling runs repeatedly. I still want to register before the request goes out, so a fast result is not missed. So I keep the observer in a field, remove the old one from the bus before creating a new one, and then register the new one. I could register once in onCreate instead, but that changes when observing starts relative to each order. Replacing the observer keeps the current order of steps. The comment above the call needs to say the observer is replaced, not added.

One thing to check is whether this bus's LiveData replays the last posted value to a new observer. If it does, the onChanged checks on wxOrderId and wxPrepayId should filter it out. A test should place two orders in a row, post one pay result, and confirm it is handled exactly once. It should also cover a toast on a failed request and a reload when the button is tapped with no adapter.